The settings components declare their layout measure policies and vertical alignment values with their own per-layout types: separate column, row and box policy types, plus a vertical alignment type. The rest of the settings UI code now uses one shared policy type and a bias-based vertical alignment type. This mismatch means the sources no longer agree with what the layout helpers hand back and with what sibling files expect. The file should declare these values with the shared types so the settings UI builds consistently. Its layout, spacing and click behaviour must stay exactly the same.

Each composable in this class builds a layout node the same way. It computes a modifier chain, asks `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` or `BoxLayout.boxMeasurePolicy` for a policy, captures the key hash, locals and materialized modifier, and then writes those onto the node. The policy locals are typed `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. Where a row centres its children, `Alignments.CENTER_VERTICALLY` goes into a local typed `VerticalAlignment` before being passed as the alignment argument. The column item, divider, clickable rows, the pill-shaped selector box with its inner row, the toggle track and the selectable item box all repeat this pattern.

The sibling settings sources are moving to one shared type for every measure policy, `LayoutPolicy`, and type the centre-vertical constant as `VerticalBias`. In those files, row, box and column policies from the layout helpers are all held as `LayoutPolicy`. If this file keeps the per-layout names, its locals probably no longer match what the helpers return, or at least disagree with the rest of the codebase. The fix is to retype the locals: every row, column and box policy becomes `LayoutPolicy`, and every `centerVertically` becomes `VerticalBias`.

I could keep the narrow types and cast at each call site. Another option is to drop the intermediate locals and pass the helper results inline. Casting adds noise and hides a real type disagreement. Inlining would change the structure of code that is deliberately regular and keyed around the policy variable. A plain change of declared type keeps every call, argument and flag exactly as it is. That includes the trailing `48` and `0` arguments to the row and column helpers, and the `false` passed with `Alignments.TOP_START` and `Alignments.CENTER` to the box helper. `HorizontalArrangement start` and `LayoutDefaults.START` stay as they are, and so does `Alignments.TOP` passed directly into the selector row's policy.

Retyping `centerVertically` only works if `Alignments.CENTER_VERTICALLY` is declared as `VerticalBias`, or something assignable to it. It also needs `rowMeasurePolicy` to accept that type as its alignment parameter. Both need a look in the layout helpers before I rely on them. In two places the same `centerVertically` and `start` feed two policies: the title row inside the text column, and the label row inside the toggle row. Both uses must line up with the new types. I also need to check the imports. If the old policy and alignment types were imported rather than same-package, those imports become unused and should go. The shared types may also need importing, much as a sibling file needs a `MutableState` import for its own retyping.

After the change, nothing here should behave differently at runtime. The same helper calls produce the same objects, only declared under a wider or renamed static type. The later code that writes the policy, locals, key hash and modifier onto the node probably consumes the policy through a general parameter type. I should confirm that it accepts `LayoutPolicy` without a narrowing cast. The `Updaters.set` and `ComposeUtils.setKeyHash` calls themselves need no change.

Verification is mostly that the whole settings UI compiles together with the sibling files using the same types. Beyond that, a rendering or layout test should confirm that the affected components keep their placement. That means the clickable rows with their minimum height of 42, the 16 by 6 and 16 by 10 paddings, the vertically centred row content, the top-start and centred boxes, and the alpha of 0.35 applied to disabled rows.